The app.di3 factory classes still import DispatcherProvider from the old dispatchers package and wrap provided values with the opaque helper xo.h.f. Since DispatcherProvider now lives in app.common3, they need to resolve and build against the current type and use Dagger's standard null check on provided values.

Right now RepositoryModule_Companion_ProvideFileDataInteractorFactory takes a dispatchers.DispatcherProvider and returns repositoryModule.provideFileDataInteractor(first, second) passed through xo.h.f. What xo.h.f does is unclear. Judging by where it sits, it probably serves as the non-null guard on the value a provides method returns. I want two things here. The import should point at app.common3.DispatcherProvider, since that is the type the module methods now expect. The guard should be dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly and reports a provides method that returns null.

I'm applying the same two edits to every factory in app.di3 that depends on DispatcherProvider, both the RepositoryModule companion factories and the ProvidesModule factories. If I leave one on the old package, the build has a type mismatch. The static entry points keep their parameter order and their return types. A test should check that each static provide method returns the module's instance unchanged when it is non-null, and throws NullPointerException when a module method returns null.